The downloaded hunting calls detail screen no longer lines up with its view model. It reads the downloaded list as a property, and its background task is typed around a list of nullable items. The screen should load this category's downloaded calls in the background as it did before, using the view model's current API with non-null list items.

Today the inner GetAllDownloadedLists task in FragmentHuntingCallsDownloadedDetail reads mViewModelDownloadAnimalDetail.allDownloadedLists in doInBackground. Its AsyncTask Params and Result type parameters use ArrayList<PojoDownloaded?>?. The view model side is probably now Kotlin and exposes a getAllDownloadedLists() function that returns a list of non-null PojoDownloaded. Property syntax on it no longer fits, and the nullable element type no longer matches its return type. FragmentAddHuntingCalls goes through the same move from allDownloadedLists to getAllDownloadedLists(), so this looks like one shared change to the view models.

I'll call the function and tighten the generics to ArrayList<PojoDownloaded>?. The outer list stays nullable, so onPostExecute still has to cope with a null result. I'd rather not keep nullable elements and cast, because non-null items spare the adapter null checks. Whatever consumes allList in onPostExecute and the adapter still needs a look, to confirm it accepts the non-null element type. The progress bar handling in onPreExecute and onPostExecute stays as it is. A test should check that the task returns the view model's list for the given path, and that the progress flag is true while loading and false afterwards.